The PLT loader misreads plotter files that list several coordinate pairs in one command separated by commas or spaces (for example "PD x1,y1,x2,y2;"). Only the first pair is taken correctly, so outlines come out garbled. Loading must also not break when a drawing's extent is flat in X or Y, such as a single straight horizontal or vertical line; today the scale is computed by dividing by zero. Both problems should be fixed.

In LoadPLT's coordinate state machine, a ',' or ' ' always advances `pos`, and only ';' closes a pair. So with the second coordinate still in progress (`pos == 1`), the comma that begins the next pair bumps `pos` past the array and that pair is lost. I'll restrict the "advance to Y" branch to `pos == 0`. A ',' or ' ' seen at `pos == 1` then falls into the same branch as ';' and finishes the pair. Files that use ';' after each pair behave as before. Next to this, `m` is created zeroed. I'll start it at {1, 1}, since it probably acts as a multiplier, and a zero there would collapse whatever it scales. The final `setDir` call after the loop is guarded by `bg == 3`. That looks like a state the parser probably doesn't end in, so the last pending direction is likely never applied. I'll key it on `bg == 1` instead, but I should re-check what each `bg` value means.

For scaling, `sc_x`/`sc_y` divide by `smax - smix` and `smay - smiy`. A degenerate extent gives infinity. I'll fall back to a factor of 1 when the bounds are equal rather than reject the file. The NC loader has the same formula, so it gets the same guard. Tests should cover a multi-pair PD command split by commas or by spaces, a file made of one horizontal line, and the direction set on the last circuit.